The roulette table client misbehaves in several small ways. Doubling a bet leaves the last number's amount unchanged. A bet region reduced to zero is kept when a popup is showing, so it can still be sent. Each new result stacks another zoom wheel on the table. The auto-spin checkbox handler never recognises its own checkbox. A repaint can hit a null rectangle, and the painting code leaks graphics contexts on every frame. Fix these so doubling, bet clearing, the wheel display and painting behave correctly and stay stable over long sessions.

The doubling branch sets the player's chips and then walks `amtOnNos` to double each per-number amount. The loop stops at `amtOnNos.length-1`, and its comment says it skips the last slot on purpose. Nothing nearby justifies that, and the betting regions are doubled right after, so the per-number totals drift from what is on the table. I'll run the loop over the whole array and correct the comment. This still needs a check that no code treats the last slot as a sentinel or a total. A test should double a bet placed on the highest number and confirm its amount doubles.

When a bet is removed, the cleanup that drops a region whose amount reached 0 also requires `!isPopUp`. If a popup is open at that moment, the empty region stays in `bettingRegions` and could be sent to the server as a zero bet. The popup has nothing to do with whether the region is empty, so I'll drop that part of the condition and keep `isRemovedBet` as the guard. The result handler builds a new `ZoomWheel` on every result but never removes the previous one from `owner`. Old wheels pile up in the container. I'll remove the existing wheel, when there is one, before creating the next, which also covers the first result, when the wheel is still null.

In the item listener, which sits in an inner class with an `owner` reference, the check compares the event source against `cb`. That name probably does not resolve to the owner's checkbox, so `checkBoxCleared` is never reset. I'll compare against `owner.cb`. In the animation thread, `owner.repaint` uses `r` whenever `flag` is set. The branches that set `flag` evidently don't always assign `r`, so I'll also require `r` to be non-null. I won't restructure those branches.

The paint path creates graphics contexts `c1` through `c5K` for the chip stacks and never disposes them. Of the copies created later, `gcopy1` is released before the chip refresh, and `gcopy3` and `gcopy4` are leaked. Since this runs on every repaint, it adds up. After the chip loop I'll dispose the eight chip contexts through a small helper that skips nulls, because not every context is necessarily created on each path. I'll dispose `gcopy3` and `gcopy4` next to `gcopy1`. I still need to check that none of them is used after that point.

Tests should pin down four things. Doubling affects every slot. Removing a bet down to zero clears the region even while a popup is open. Two results in a row leave exactly one zoom wheel in the owner. Toggling the auto-spin checkbox resets `checkBoxCleared`.